Code that builds a two-button confirm dialog from CommonDialogBean has no typed way to do it. The buttons list is typed as List<Object>, so a button's text and action cannot be read without casting. Callers also have to fill every field by hand. The goal is that a caller can create such a dialog in one step and read each button's text and action directly.

Right now CommonDialogBean is a flat Serializable bag of public String fields, and buttons is a java.util.List<Object>. Nothing reading a button can get at its text or its action without casting to an unknown type. There is also no action field anywhere on the bean. Building a simple title, contents and cancel/confirm dialog from native code means setting pop_type, title and contents one by one, with no good way to fill buttons.

I will make a button itself a CommonDialogBean, since the bean already has txt. I'll type buttons as List<CommonDialogBean> and add a public action field with getAction(). That avoids a separate button class. I'll add an explicit no-arg constructor, because declaring a second constructor drops the implicit one, and JSON parsing and other callers probably rely on it. The convenience constructor puts the cancel text first and confirm text second. That order matters to whoever renders the buttons, so I'll document it. Every caller of getButtons() that casts elements needs a look. A test should check the two-button order and that a JSON buttons array now parses into beans with txt and action.